When the moving range of the bouncing layout does not start at the origin, the view gets random starting positions that overshoot the right and bottom edges. It also bounces off the top of the parent instead of the range's top. The view should stay inside the configured range on every side.

setRandomPosition measures free space as movingRange.right minus the view's width, and movingRange.bottom minus its height. It then adds that random offset to movingRange.left or movingRange.top. With a nonzero left or top, the view can therefore land up to left (or top) pixels past the far edge. The upward bounce check compares nextY against 0, not movingRange.top, so the view travels above the range before turning. The fix is to compute the free space as the range's actual width and height (right − left and bottom − top), minus the view's size. That value then serves both the > 0 guard and the nextInt bound. With left 100, right 1000 and width 200, x falls between 100 and 799. The upward check compares against movingRange.top.

When free space is zero or negative, the guard still skips that axis, because nextInt needs a positive bound. I should check whether the left-edge check has the same 0 assumption, since only the top one is covered here. A test should use a range with nonzero left and top and assert that random positions and upward bounces stay inside it.